The charge point tabs screen reads its navigation arguments as the easy-box args type (ChargePointEasyBoxArgs2). However, the easy-box argument parser still produces a different args type (ChargePointNavArgs), so the two no longer line up. The parser should produce the type the screen actually uses, from both a Bundle and a SavedStateHandle. A charge point box passed in navigation should then arrive intact. The current rules should stay: a missing or null box is still rejected with an IllegalArgumentException.

Today ChargePointEasyBoxArgsParser has two paths. fromBundle sets the bundle's class loader, checks for the box key, casts the stored value to ChargePointEasyBox and wraps it in ChargePointNavArgs. It throws IllegalArgumentException if the key is absent or the value is null. fromSavedState does the same against a SavedStateHandle with its own keys. The ArgumentsProvider for ChargePointTabsFragment now asks for ChargePointEasyBoxArgs2 from the fragment's arguments, so this parser's output type is the mismatch.

I'll change both functions to return ChargePointEasyBoxArgs2 and build it from the parsed box. I'll also point the bundle's class loader at that class, and update the KDoc to name it. I could leave the parser alone and convert ChargePointNavArgs in the provider. That would keep two wrapper types alive for one box and add a copy step at every call site, so I prefer to fix the source.

The key checks, the null checks and the exception messages stay exactly as they are. Only the wrapper type changes. Some things still need a look:
- whether ChargePointEasyBoxArgs2 has a constructor taking a single ChargePointEasyBox;
- whether its companion fromBundle routes through this parser;
- whether anything else still expects ChargePointNavArgs from here.

A test should pin down three cases on each path. A bundle and a handle holding a box should yield an object carrying that same box. A missing key should throw IllegalArgumentException. A present-but-null value should also throw.